Across the UI tests, every walk back to a parent screen is written out as repeated pairs of pressing the right soft key and then waiting for a named screen. In GamesAppsVideoTest alone this pattern appears at the end of several tests and runs to as many as six lines, and other test classes repeat it too. One class already keeps its own private helper for this job, which the others do not share. The wanted outcome is that any test can state a back-navigation path as a single line listing the screens it expects to pass through, in order. That makes the tests shorter and the intent easier to read.

In GamesAppsVideoTest, the ends of the game, app and clip download tests undo the path into the detail screen by hand. Each step presses Phone.SOFT2 and then calls phone.waitFor with the screen that should come up: GamesScreen, GameCategoryList and then MainMenuScreen for games; AppScreen and then MainMenuScreen for apps; VideoListScreen2, VideoListScreen and then MainMenuScreen for clips. The image-wait test and the icon test do the same in their middle sections, sometimes twice. The logic is always identical and only the list of screen names changes.

LotteryMarketTest already solves this with a private back(String... screens) that loops over the names, pressing SOFT2 and waiting for each one. The pattern has proved itself, but it lives in one class and every other test class copies the long form. I could paste that private helper into each class. Instead I'll move it onto the Phone test driver as a public back(String...). The driver already owns press and waitFor, so this is where shared navigation belongs, and it means one definition. LotteryMarketTest then drops its private copy and calls phone.back, keeping the same argument lists.

The behaviour has to match the existing sequence exactly. That means one SOFT2 press per name, a waitFor on that name before the next press, and the names handled in order. Keeping the wait between presses matters, because a second press before the parent screen is up could land on the wrong screen. Some steps are a single hop, such as returning from DownloadScreen to AppScreen, and passing one name covers that. I'll keep the helper tied to SOFT2 and screen names only. Places that press SOFT2 and then check something other than a screen name stay as they are. Examples are waitForDialog in StartTest and the viewMode assertion in ImagesTest. The explicit phone.waitFor("ClipDownloadScreen") and phone.waitFor("DownloadScreen") before each back stays too, because those waits synchronize on the image latch.

Besides GamesAppsVideoTest, the same replacement goes into ImagesTest, MusicTest, StartTest, FriendsTest, FootballTest and LotteryMarketTest. The other call sites probably need a look as well. For each one I must copy the screen order exactly as the old waits had it. A typo in a name would make waitFor fail, or hang until its timeout, rather than pass silently, so mistakes will show up.

No new test is needed for the helper itself. The existing navigation tests exercise it directly. They pin down that each listed screen really becomes current after its SOFT2 press, and that every test still ends on the same screen as before, most often MainMenuScreen.